The preferences helper has two names for each write: putBoolean and putBoolean2, putInt and putInt2, putString and putString2. getString also has a getString2 twin. The plain names only forward to the numbered ones, and callers use both at random. This makes it unclear which one is correct. There should be one clear write method per type, and every caller in the app should use it.

PrefsHelper has the real writes in putBoolean2, putInt2 and putString2, and each calls PREFS.edit() and then apply(). putBoolean, putInt and putString only forward to them, and getString2 only forwards to getString. The numbered suffix carries no meaning, yet most call sites use it. In this activity, for example, the screen width and height, isFirstTimeFinger and the newly confirmed password all go through the numbered variants. Behaviour is the same either way, so the problem is only readability and the duplicated API surface. I keep the plain names because they match the existing getters, getBoolean, getInt and getString. I move the apply() bodies into them and delete the numbered methods and getString2, rather than keep the numbered ones and drop the plain ones.

After that every call site has to change: this activity, PreferencesActivity, ThemeHelper, ViewCollectionActivity, MediaGridAdapter, EmailRecoveryFragment, PasswordStartOverActivity, and probably others that still need a search. Any getString2 callers have to switch to getString. The keys and values stay exactly as they are, so stored data keeps working. The build itself is the main check, since a missed caller fails to compile. A small test can confirm that putString followed by getString returns the value straight away, without waiting for the disk write that apply() does in the background.